The discovery stream fragment no longer lines up with its data source. The content use case's discovery stream items probably arrive as read-only lists now, while the adapter's diff stream wants mutable lists. The feed should build and keep showing and diffing items as before.

In ShpDiscoveryStreamContentFragment, the collection started in the view lifecycle scope passes viewModel.contentUseCase.getDiscoveryStreamItems() straight into adapter.calcDiffAbleDataStream. Each result's first element is the items and its second is the diff result. The stream's element type probably changed to a read-only List as part of a wider API cleanup. calcDiffAbleDataStream still seems to take mutable lists, so the call no longer type-checks. I could widen the adapter's parameter, but other callers probably depend on it, and that needs a look first. Casting with "as MutableList" would compile but could fail at runtime, or let the adapter change the use case's own list.

So I map each emission to a fresh copy with toMutableList(), which needs the kotlinx.coroutines.flow.map import. The copy also keeps any change the adapter makes from reaching the source list. Each emission costs one list copy, which is fine at feed sizes. A test should check that successive emissions still give the expected items and diff results, and that the adapter never mutates the list the use case emitted.